When a user finishes a story in the editor and picks who gets it, nothing in the stories code actually publishes it. The data the editor hands over (the story files plus the upload parameters, including the owner) has nowhere to go. The stories controller should be able to take that data, upload the stories in the background one after another, and report how it goes: that publishing started, how far along it is, that it finished, or that it failed. The screens that show upload state then need only listen. Deleting stories should keep reporting errors as it does today.

Right now the controller can fetch and delete stories but has no way to publish them. `StoryMultiData` now carries a `CommonUploadParams` and exposes the story files through `getStories()`, which today returns a single file. The controller just needs to consume it. `deleteStories` already builds an Rx chain: delete, then re-fetch with `StoriesGet(0)`, observed on the main thread. Its error lambda wraps any non-API throwable into a `VKApiExecutionException` inline. That chain also uses a fully qualified `AndroidSchedulers`, which I'd rather import once now that the upload code needs it too.

For the upload I'm adding `upload(StoryMultiData)`. It creates an `UploadTask` keyed by the owner id from the params and fires `EVENT_UPLOAD_STARTED` through `notificationCenter` straight away. Then it walks the files with `Observable.range` and `concatMap`. Each file gets its own `StoryUploadTask`, built from the file's `Uri` string and the shared params, run in `fromCallable` on `Schedulers.io()`. I chose `concatMap` over `flatMap` so files go up strictly one at a time and in order. That also makes progress monotonic. Progress is the integer percentage of files done, `(i + 1) * 100 / files.size()`, so the last file always yields 100. Results are observed on the main thread, where the task's `progress` is updated and `EVENT_UPLOAD_PROGRESS` is sent. Completion sends `EVENT_UPLOAD_DONE` and any error sends `EVENT_UPLOAD_FAILED`. I still need to confirm that these event constants and `UploadTask` with a writable `progress` exist in the controller. If they don't, they have to be added alongside.

Edge cases. An empty file list makes `range(0, 0)` complete immediately, so done fires without any progress event, and the division never runs. A failure on one file ends the whole chain: later files are not attempted, and done is not sent. That is the behaviour I want the events to describe. The owner id sign matters, since the receivers activity now keeps the params' owner id as is, with negative meaning a community. The task should use the same raw value.

For deletion, I'm moving the wrapping logic into a static `onError(callback, throwable)` helper and passing an `ErrorCallbackConsumer` to `subscribe`. That consumer probably delegates to the helper, and it has to be added if it isn't already there. The wrapped error still reports the method name "stories.delete", which matches delete's current behaviour. Success still goes to `callback::onSuccess` after the re-fetch.

A test should pin down the following. Started arrives before anything else. With N files, progress reports each `(i + 1) * 100 / N` in order and ends at 100, followed by exactly one done. A failing upload produces failed, no done, and no further uploads. All progress, done and failed events arrive on the main thread. Delete still hands API exceptions through unchanged and wraps other throwables.